The SPARUL serializers and command mappers pick out child nodes by comparing against bare integers such as 23, 22 and 25. If the grammar is regenerated and the node ids shift, these checks break silently. They should refer to the parser's generated node-type ids instead.

In ASTImportDatasource.serialize, the loop over children switches on n.getId() and only handles case 23. It casts that child to ASTIRIOrPrefixedName and appends its serialization. Every other child is ignored. The same literal 23 appears in ASTClear, ASTLoad, ASTInsert, ASTInsertRule, the delete nodes and the mapper commands, together with 22 for the where clause and 25 for the construct template. These numbers only match the JJTree-generated ordering of the grammar by coincidence. If a production is added, the ids shift, and the cast either throws or the child is silently skipped.

The generated SparulTreeConstants already names these ids, so I will switch on SparulTreeConstants.JJTIRIORPREFIXEDNAME and the matching constants. The alternative would be instanceof checks on the node classes, but that would rewrite every switch into if-chains, while the constants are compile-time values that still work as case labels. The mapper classes in a different package need an import. The Javadoc and comments that cite "id 23" should name the constant instead. A test should confirm that serialization output for IMPORT, CLEAR and LOAD, including the graph IRI, is unchanged.